The render-state applier still reaches straight into the resource pool for its texture state. It also reads device support and scene lights through older accessor names than the rest of the renderer now uses. Other render-state code goes through one shared creation point and the current names. This class should do the same without changing behaviour, so the access paths stay consistent and easier to change later.

The first constructor of RenderStateApplier calls Pools.resources.obtain() directly for textureState. The second constructor picks TextureBinder(0) or TextureBinder(1) once, based on system.capabilities.supports(App.instance.state). In the lighting loop, for each light that is dirty and enabled, it calls glEnable on GL_LIGHT0+i and then related.findLight(i).markAllDirty(). None of this is wrong. It just bypasses the access points the rest of the render code is moving to.

I will add a small factory in app.render4 whose create() wraps Pools.resources.obtain(), and call it here. That way render-state passes get their resources from one place. I could keep the pool call inline, but then every pass stays coupled to Pools. The Pools import becomes the factory import.

On the scene side, getLight simply delegates to findLight. It matches on slot id and can return null, so lights behave exactly as before.

For the binder choice, App.current is the same object as App.instance. I still need to confirm that Device exposes features and that it answers supports the same way capabilities does.

A test should pin down three things. The first constructor still hands out a pooled resource. The binder variant still follows the supports result. An enabled, dirty light still gets markAllDirty.